Phrase translations are stored under numbered slots like entry01 to entry29, and the phrases screen depends on knowing from memory which number holds which language. The numbers follow neither the file's column order nor any alphabetical order, so it is easy to wire a column to the wrong language or show the wrong translation for a user's locale. The wanted outcome is that every translation is named by its language wherever it is read or written, with no visible change: the same Spanish text in the list and detail panel, and the same translation for each language code.

Today SpeakingPhrasesForm reads each phrase line, puts field 1 in entry01 and field 2 in entry06, then spreads the remaining fields across the other entries in an irregular order. Field 3 goes to entry03, field 4 to entry05, field 5 to entry04, field 6 to entry07, field 7 to entry02, and fields 10 to 12 go to entry12, entry10 and entry11. The list row and the detail panel both show entry06. The pickTranslation branch maps each locale code to one of these numbers, again out of order ("hu" reads entry27, "tr" reads entry07), and returns "" for "es". The only record of which number means which language is scattered through these three places and a comment that explains entry06.

The cause is the Translations class itself. It exposes 29 anonymous string slots, so every caller has to carry its own private map from number to language. The topics screen fills the same class from a file whose column order is not the same as the phrases file: there, Arabic is field 7 and Turkish field 8, while here Turkish is field 6 and Arabic field 7. Nothing in the names shows that two files disagree, and a mix-up goes unnoticed until someone sees the wrong language on screen.

I am renaming the fields to language names in Translations (english, spanish, french, and so on up to chineseSimplified), and I am updating every caller to match. I have decided against adding a lookup method on Translations that maps a code to a field. The class states that no such method exists and that each language has its own getter and setter, so I am keeping that design. A single shared parser for both forms is also tempting. But the two files have different column orders, and merging them would change behaviour, not just names. So the rename is purely mechanical. Each old entry number keeps the language it already held, which means entry06 becomes spanish, entry02 arabic, entry07 turkish, entry12 italian, and so on. Because Kotlin reads the Java getters and setters as properties, renaming getEntry06 and setEntry06 to getSpanish and setSpanish is all it takes for translation.spanish to resolve.

Some things stay exactly as they are. The split on "=" and the index into each field stay as they are. So do the unusual locale codes "gr", "po", "cns" and "nb", the "es" branch returning "" (Spanish is already the headline text), the ?: "" fallbacks, and the final return "". The detail panel and the list row both show spanish, so they keep matching each other.

Besides this file, I have to update Translations and SpeakingTopicsForm, including the comment there about the out-of-order mapping and getLocalizedText, which depends on it. I also need to search the project for any remaining getEntryNN or entryNN use, whether in Java or in Kotlin property form. Any missed use becomes a compile error, which helps here, because a missed rename cannot fail silently as long as each old name maps to exactly one new name.

A test should parse a sample phrase line with 30 fields that are easy to tell apart. It should then check that pickTranslation returns the correct column for every code: "tr" gives field 6, "ar" gives field 7, "it" gives field 10, "hu" gives field 27, "cns" gives field 29, and "es" gives "". It should also check that the displayed phrase is field 2. A matching test on the topics parser should confirm that its own column order still leads to the same language for each code.